The DI factories still refer to the module as SdkModule and call NonNullChecker.checkNonNull, while the module is now meant to be called AppModule and the null-check helper Preconditions.checkNotNull. FilesHandlerFactory needs to follow the rename, as the other factories do, so the graph compiles and the naming stays consistent.

FilesHandlerFactory holds a SdkModule and a Provider2 of Context. Its static provideFilesHandler asks the module for a FilesHandler and passes the result through NonNullChecker.checkNonNull. The constructor, create and the class comment all name SdkModule. The module type is being renamed to AppModule and the null-check helper to Preconditions.checkNotNull, across the whole set of factories: ContextFactory, PersistenceBadgeNumberManagerFactory, PushAuthFactory, PersistenceDeviceInfoManagerFactory and AuthSessionFactory all move together. If this file keeps the old names, it probably stops compiling once the old types are gone.

The change is a rename only. Field, constructor, create and provideFilesHandler switch to AppModule, and the import and call switch to Preconditions.checkNotNull. The Javadoc should name AppModule. Behaviour should stay the same: the Context is still fetched from its provider on each get(), and a null result is still rejected. Some doc comments in other factories still mention NonNullChecker.checkNonNull and probably need updating as well. The remaining callers of SdkModule elsewhere still need a look. A test should check that provideFilesHandler returns what AppModule.provideFilesHandler gives back, and that it fails when that result is null.